When a session expires while a village's data is downloading, the re-login retry re-runs only the bare download. The progress screen's cards never re-read the steps or counts that the retried download stores. A BPC also sees the wrong step state. After a new OTP, the home cards should show what the renewed session downloaded.

Right now `fetchVillageData` calls `villageData?.download(villageId) { ... }`. The trailing lambda is `onStepsStored`, and it re-reads the steps once the steps download ends. When the server refuses the call for an expired session, `VillageDataDownload` queues a `ReLoginRetries` entry, and that entry calls `download(villageId)` with no callback. So after the new OTP the data gets stored again, but nothing on this screen calls `readSteps`. The cards keep the counts from before the expiry.

I could pass `onStepsStored` through to the retry. That would miss the `readSteps` that `fetchVillageData` runs after the download, once the tolas and didis are in. So I'll let the caller say what to re-run: a `retry` parameter on `download`, defaulting to the download alone, with this screen passing `fetchVillageData(villageId)`. The re-run still checks the selected village before each `readSteps` but the first. Tests should pin down two things: the card counts ("1 tola added", "1 didi added") after the renewed session, and the BPC's step counts after a session that expires as the village is chosen.